The waveform and status-dot drawing lambda is written against short, unclear class and method names instead of the real Compose drawing API. Nobody can tell what calls like the "J" circle draw with a trailing 126 actually do, and the file does not read or build cleanly alongside the sibling UI files, which use proper Compose types. I want this drawing code to speak plain Compose: draw scope, layout direction, offsets, lines and circles. It should render exactly as it does today: same stroke widths, RTL handling, pulse ring and dot size.

This lambda has two kinds. Kind 0 takes a WaveformState, reads its animatable, and draws horizontal lines. The stroke width is the draw scope's pixel value for 0.5, but never below 1.0. Each line is lowered by half the stroke, and it runs from the inset to the full width in LTR, or from 0 to the width minus the inset in RTL. The other kind draws a status dot, with an optional pulsing ring behind it. The ring's alpha comes from the pulse setting in DisplaySettings, clamped to 0..1, times (1 - p) * 0.5. Its radius is (2.2p + 1) times half the smaller side of the size. The logic is fine. Most of the calls it makes, though, go through names like f0.f_2, P0.r_2, c0.k_2, W0.d_2, d0.B_2 and V1.g_2, whose meaning is unclear. The sibling files being brought over to real Compose types will not line up with these.

The fix is a translation, not a redesign. The cast becomes DrawScope and the RTL check compares against LayoutDirection.Rtl. Offsets come from OffsetKt.Offset, and the clamp uses RangesKt.coerceIn. The rest goes through the small helpers in IconVectorsKt that the other converted files already use: toPx, drawSize, sizeWidth, sizeMinDimension, drawLine, drawCircle and colorWithAlpha. Going through those helpers keeps this lambda consistent with SurfaceStyleLambda, which uses colorWithAlpha for its highlight. It also means I don't have to call the Kotlin default-argument synthetics from Java.

The one place I have to think is the circles. The old calls passed trailing bitmasks (124 and 126) plus placeholder 0L and null arguments, which probably means "use defaults for the center, style and the rest." For the main dot, the radius argument was 0.0f under mask 126, so the real radius was the default: c0.k_2.c is the same helper the old comment halves for the ring's radius, so probably half the size's minimum dimension. I'll state that explicitly as sizeMinDimension(drawSize) / 2. Both circles get Fill, the draw-scope default. The center should stay at the draw area's middle; that depends on how the drawCircle helper picks its center, so I still need to check it. The ring keeps its computed radius.

The animatable read, h(), looks like a plain value read done so the draw tracks the animation. I'll use getIntValue() and keep the result unused, as before. I still need to check that this is the right accessor on that state type.

Edge cases to keep intact are these. The width floor of 1.0 must still apply when toPx(0.5) is smaller. The ring must be skipped when p is 0 or below. The alpha must be 0 when the pulse is disabled; DisplaySettings ties that to reduced motion. I also need to confirm that sizeWidth, sizeMinDimension and toPx unpack the size and density the same way the old calls did. A mismatch there would shift lines or shrink dots without any error. I'll also update the inline comment that still names c0.k_2.c, so it describes the size's smaller side.

Tests should pin down the geometry. With width 2 and an entry of 10, the line sits at y 9. In RTL, a line must span 0 to width minus inset; in LTR, inset to width. For p = 0.5 and pulse alpha 1, the ring gets alpha 0.25 and a radius of 2.1 halves. The plain dot's radius must equal half the smaller side, both when pulse is off and when p is 0.